The main user screen and several other activities use bare numbers where Android has named constants: a literal 4 for the back key and a literal 0 for the shared-preferences mode. A reader has to know the platform values to follow the code. The code should say what it means, with behaviour unchanged.

In `onKeyDown`, `MainUserActivity` compares `keyCode` against the literal 4. That drives the "再按一次退出程序" double-press-to-exit logic with its 2000 ms window. `sendOfflineNoticeToServo` opens "umeng_sp" with mode 0 to read "umeng_device_token". Both are the platform values for `KeyEvent.KEYCODE_BACK` and `Context.MODE_PRIVATE`, so swapping in the named constants changes no behaviour, only readability. The same `getSharedPreferences(..., 0)` pattern appears for "user", "ip_config" and "fun_sdk_user_info_sp" across the login, register, password-reset, account-settings and application classes, so I fix them together.

I keep this a pure rename rather than adding a shared preferences helper. A helper would widen the change without need. In each touched file I still need to check that `android.content.Context` is imported; `AccountSettingActivity` needs it added. There is no new logic to test. A quick check is that a single back press still shows the toast and a second press within two seconds exits, and that the stored token and login details still load from the same preference files.